The weight line chart fragment is harder to read than it needs to be. It has a redundant cast around a view lookup. It converts doubles to floats by boxing them into a Double and unboxing them again. Its history data set has a terse, abbreviated name that sits next to the clearly named plan data set. We're tidying the chart fragments, so please make this code read plainly and use descriptive names. The chart must look and behave exactly as it does today, with the same points, axis bounds, colours and labels.

Today the fragment builds two series for the chart. One is the history of logged weights, built from each Weight that has a dateAddedValue. The other is the plan line, which runs from the first date to the goal date. Each y value is made float with Double.valueOf(x).floatValue(). The left axis bounds are derived from maxVal, minVal and their difference, and they go through the same boxing round trip. The weight indicator view is fetched with an explicit (View) cast. That cast adds nothing, because findViewById is already generic. None of this is wrong, but the noise makes it hard to see what the chart does.

For the conversions I will use a plain (float) cast. Double.valueOf(d).floatValue() on a primitive double is the same narrowing primitive conversion as (float) d. It rounds to the nearest float, and large values become infinity in the same way, so every entry and both axis bounds stay bit-for-bit identical. The cast only compiles if getWeight, getTargetWeight and the AppUtils add and subtract helpers return a primitive double. Java will not unbox a Double and then narrow it to float in one cast. The compiler will tell me if any of them returns a boxed type, and if one does I will leave that call as it is. I considered Math-based rounding or a small helper. Both would change behaviour or add surface for no gain.

For the data set I will rename hisDataSet to historyDataSet. That matches the label_recent_progress string it carries and reads as a pair with currentDataSet. The rename has to cover every use. That includes its construction and styling, the fill drawable or fill colour chosen by the SDK check, and the LineData that combines both sets. A local rename cannot leak outside this method. After currentDataSet is built, one setAxisDependency call still targets the history set. Whether that is right is a separate question that needs its own look. I am keeping this pass strictly behaviour-neutral, so I will rename that reference with the others and not retarget it here.

Dropping the (View) cast on weightIndicator changes nothing because findViewById's return type is inferred from the field type. The TextView casts on planLabel and actualLabel are left alone for now, since this pass only touches the redundant View cast. The colour lookups through ThemeUtils.getAccentColor, the dashed-line settings and the rule that value labels show only below 8 points in both series are all left as they are.

This fits with the other chart code being cleaned up. The weight chart fragment is getting descriptive names for its theme index, legend, icon colour and prediction variables. The trend chart builder's comment about how the step is applied is being corrected. I only need to keep naming consistent with that work here. There is no shared API between these files that would need coordinated edits.

A test should pin down that the entry lists and chart bounds are unchanged. For a known set of weights and a goal, the history entries should have the same x and y floats, and the plan entries should start at the first date with the latest weight and end at the goal's date and target weight. The left axis maximum should stay at maxVal plus half the spread, and the minimum at minVal minus the full spread, both as floats. The value-label threshold should still flip between seven and eight history points.